The check-in coroutine carries clutter that makes it harder to read and to trust. Its comments describe the resume labels using stale names ("sendMark", "followMark") that do not match the calls actually made, `postMark` and `CheckInViewModel.checkIn`. The argument handed to `postMark` is named `code` although it is the check-in action. There is a redundant cast on the pairing store's preferences and a no-op branch after the location lookup. I want this cleaned up with no change in behavior, matching similar tidying elsewhere.

The resume logic in CheckInCoroutine checks that label is 0 to 3 and notes what labels 1 to 3 mean. The comment says label 2 follows "sendMark" and label 3 follows "followMark", but the code calls `api.postMark` and `CheckInViewModel.checkIn`. I'll rename them in that comment and in the "pendingMark" comment so that the text names what actually suspends or throws. The value taken from `third` is passed to `postMark` as the action, so I'm renaming the local from `code` to `action`. Nothing else reads it, so this is a pure rename.

Two spots are pure noise. `pairingStore.prefs` is cast to SharedPreferences before `edit()`. Once the cast is gone, the android.content.SharedPreferences import is unused and should go as well. This probably only works if `prefs` is already declared as SharedPreferences on the store, so I need to check that type before dropping the cast, or the call won't compile. The second is after `P1.z_2.w(mainDispatcher, block, this)`. There, `if (outcome === suspended) outcome = suspended` assigns the value to itself, and `return outcome` follows in either case. Deleting it changes nothing: a suspended result still propagates up, and a direct result still returns.

I am deliberately not restructuring the state machine, even though the label dispatch invites it. The goal is readability with identical behavior, in the same spirit as the cast and naming cleanups in UpdateDownloadJob and SendRequest. A test should pin down the following: a check-in stores the mark id under "pendingMark" before `checkIn` runs, the action string reaches `postMark` unchanged, and resuming with an invalid label still throws the same IllegalStateException message.